The P2P service callback methods have misleading names. `onConnected` actually reports that disk space has run out, `onError` carries a P2P state code, and `onProgress` carries a VIP user state. The docs and the notify methods in P2PServiceManager repeat the same wrong meanings. Anyone reading or implementing the callback is steered wrong. The names and comments should say what each event really is.

Today `notifyConnected` in P2PServiceManager broadcasts `onConnected()` to every registered callback. NativeEventTask calls it when a directory switch fails, so it is really a disk-full signal. `notifyCallbacksInt(errorCode)` broadcasts `onError`. P2PThread uses it to send 1 after the timer starts, and P2PService sends 0 before `stopSelf()`. The client in P2PManager treats that call as `postStateMessage(state)`, so the value is a state, not an error. Its own log lines already say onDiskSpaceNotEnough, onP2PStateChanged and onVipUserStateChanged. I'll rename the interface methods, transaction constants, proxy, stub, client overrides and both notify helpers to match.

I'm renaming rather than adding new methods so the meaning lives in one place. The transaction numbers stay where they are: FIRST_CALL_TRANSACTION plus 0 through 3. The wire format on both sides therefore doesn't change. The beginBroadcast/finishBroadcast pairing comments should now refer to the new helper names. A comment in P2PService still mentions notifyCallbacksInt(0) and probably needs a look. The test should call each renamed callback and check that it reaches the matching listener, and that `getP2PState()` reflects the state passed.